When a tag is picked and saved into the cached post draft, a tag that is already in the cached list is added again. The saved list then shows the same tag twice, and the copy uses up one of the 9 slots. Each tag should appear only once, with the newly picked tag first.

Right now the code builds a new list with the picked `SubjectResp` first, appends every cached `postCache.selectTagList` entry after it, and keeps the first 9. Nothing checks whether the new tag is already cached, so picking it again stores it twice. The duplicate also pushes a real tag past the cap. The simplest fix is to call `distinct()` after building the list and before `take(9)`. `distinct()` keeps the first occurrence, so the new tag stays at the front and its older copy drops out. Doing it before the cap means the 9 slots go to unique tags, and the order of the remaining cached tags is unchanged.

`distinct()` uses `equals`. I still need to check whether `SubjectResp` is a data class. If it is not, or if a cached copy differs in a field other than its identity (a count, for example), the two copies will not match. In that case I would compare by id instead, with `distinctBy`. A test should start with a cache that already holds the tag in the middle and check that the result holds it once, at index 0. It should also check that a full cache of 9 plus a repeated tag still gives 9 unique entries.